When a user picks a new avatar in the YinYuan2 screen and the upload fails, nothing happens on screen, and the user cannot tell the avatar was never saved. The screen should tell the user plainly that the avatar upload failed and that they should try again.

In onActivityResult the picked image goes through an upload helper whose onFailed callback is empty. After that, upImage calls OkHttpUtil.okUpHeaderImg, and its onFailure is also empty. Both failure paths end in silence. I want both to show the same toast, "头像上传失败，请重试", through ToastHelper.showDefaultToast. OkHttp's Callback.onFailure runs on a background thread, and the other onFailed callback probably does too. So I'll put the toast in one small helper that wraps the call in runOnUiThread, and call it from both places. That keeps the message in one spot and avoids touching a toast off the main thread.

I'm leaving the success paths alone. Retry stays with the user, who simply picks the image again. This change doesn't cover onResponse delivering a non-success body; that path is worth a separate look. A test should force both failure callbacks and check that exactly one toast with that text appears on the main thread, and that no crash happens if the activity is finishing.